When another page of items is appended to a paginated list, the adapter reports the new rows as changed instead of inserted. RecyclerView then gets a wrong picture of the data: positions, animations and layout can go out of sync with the real item count. Appended pages should be reported as inserted where the loading footer sat. Also, the scroll listener that triggers loading should not keep firing after the adapter is detached from its list.

In the incremental branch of the append path, the adapter adds the new items to getItems() and then calls notifyItemRangeChanged(footerIndex, items.size()). Those positions did not exist before, apart from the footer's own slot, so telling the observers they "changed" misstates the count. The right notification is notifyItemRangeInserted at the same footerIndex with the same count. The footer's own state change is notified separately, so the whole sequence should read as the footer changing and then the new rows being inserted where the footer stood. The non-incremental branch clears the list and keeps notifyDataSetChanged, which is fine as it is.

Separately, onAttachedToRecyclerView registers a new LoadMoreScrollListener each time and never removes it. An adapter that is detached and attached again, or moved to another list, probably leaves old listeners firing loadMoreAction. I will keep the listener in a field and remove it in a new onDetachedFromRecyclerView override. A test should load a first page with hasMore set, register an AdapterDataObserver, append a second page, and assert exactly "changed 10+1" followed by "inserted 10+10".